The injector edit dialog wires its fields to the bean model with hard-coded property-name strings: "idinj", "idinjtype", "serialnum", "descr" and "instock". It also uses "idinjtype" when it holds the record's type across the re-sort of the type list. A misspelt string or a renamed column breaks only at runtime, and usually silently, because the binding simply does not connect. The dialog should refer to these properties through names that the injector bean class itself owns. That way the compiler catches mismatches, and the dialog matches how the sibling edit dialogs are being brought into line.

Today EditInjDialog refers to every DbInj property by string literal. "idinjtype" appears in three places: the read of the buffered value before updateList and SortUtils.sortByToString run, the write-back afterwards when injTypeFilter is non-null, and the bindComboToNumber call. "idinj" goes to bindLabelToNumber. "serialnum" and "descr" go to bindTextCompToString. "instock" goes to getBufferedModel for the checkbox. Nothing ties these spellings to DbInj. If the bean's property names ever drift, the bindings fail quietly or throw at dialog build time, and the held-type restore could read one name and write another without anyone noticing.

I want DbInj to own public constants for each property: PROPNAME_IDINJ, PROPNAME_IDINJTYPE, PROPNAME_SERIALNUM, PROPNAME_DESCR and PROPNAME_INSTOCK. The dialog then uses those. The same treatment is going into the injector-type, driver-type and base-offsets dialogs, so keeping the convention uniform matters more than any local alternative. A private constant inside this dialog would still duplicate knowledge that belongs to the bean, and it would not help other callers such as table queries built with equalsCond. The constants must hold exactly the current strings, so behaviour, including the SQL-like conditions elsewhere, is unchanged. I still need to look at whether DbInj already declares anything similar, and add the constants there if it does not.

The held-type logic deserves care. The read and the write-back must use the same key, and using one constant for both guarantees that. Both are also guarded by injTypeFilter, on the read side with a null check and on the write side with a non-null check. That pairing stays as it is; only the key changes. The type list itself is DbInjType data. The combo is bound to the injector's foreign key, so the DbInj constant is the right owner, not the DbInjType one, even though the two strings coincide.

For testing, a small unit check that each DbInj PROPNAME constant equals its expected string would pin the values. A dialog-level check should open the editor on an existing injector and confirm that the ID label, type combo, serial, description and in-stock checkbox all show the record. It should then refresh the type list and confirm that the selected type survives the re-sort.